Opening the search footer view for a video whose cover list exists but is empty crashes, because the code always reads the first cover entry. An empty list should behave like a missing one: Glide gets no URL, and the header falls back to the panel placeholder.

Right now the updater builds a Glide request with disk caching set to ALL. It takes `this.video.getCover()` and passes `cover.get(0)` when the list is non-null, or null otherwise. A non-null but empty list reaches `get(0)` and throws, probably an IndexOutOfBoundsException, before the request is ever built. The null case already works: Glide receives null and the `bc_background_panel` placeholder shows in `video_bg`. The simplest fix is to add an `isEmpty` check to that same condition, so an empty list takes the existing null path. I'd rather do that than wrap the call in a try/catch or add a separate branch. The chain of centerCrop, placeholder and into stays the same for both outcomes.

I'll also update the comment to mention the empty case. A test should feed in an empty cover list and check that nothing throws and Glide is called with null. A second test should check that a one-element list still loads that URL.